The chat factory classes do not agree on which provider interface they implement and accept. This repository factory and several of its neighbours use `di.Provider2`, while others use `g4.c_2`, a name whose meaning is unclear. So a provider from one group cannot be handed to a factory in the other without adapting it, and readers must learn two names for the same idea. All chat factories, this one included, should implement and accept the standard Dagger `Factory` type, so that they compose with one another and with the rest of the dependency wiring. Behaviour must stay the same.

`ChatLocalRepository_Factory` currently implements `Provider2` and holds six `Provider2` fields: database manager, chat context DAO, chat message DAO, agent DAO, chat mapper and logger. The private constructor and the static `create` take them in that order. `get()` builds a fresh `ChatLocalRepository` each time, and the lifetime of the mapper depends on its own provider. The problem is not in this class's logic. It is that the chat factories are split across two provider types. `ChatDataProviderImpl_Factory` and `ChatStreamRepository_Factory` use `Provider2`. `ChatSessionManager_Factory` and `ChatMessageSyncManager_Factory` use `c_2`. That split makes wiring across the two groups awkward.

I want to converge on `dagger.internal.Factory` rather than pick one of the two in-house names. `Provider2` is tied to a local `di` package, and `c_2` says nothing about its purpose. `Factory` is the type the DI framework already expects for generated factories, so using it removes the need for any bridging layer. The change here is mechanical. I swap the import, switch the implemented interface, and retype the six fields, the constructor parameters and the `create` parameters. Field names and argument order stay exactly as they are, and so does the construction in `create`.

`Factory` is used as a raw type here, just as `Provider2` was. All six parameters still share one type, so a reordered argument in `create` still compiles and fails only at a cast inside `get()`. The doc comment warning about that stays, with only the type name updated. I should also check that `get()` and `newInstance` need no edits. They only call `get()` on the stored providers and cast the results, and that should carry over as long as `Factory` exposes a matching `get()`. I still need to confirm that. The other chat factories get the same treatment. Any caller that builds these factories with `Provider2` or `c_2` instances probably needs updating too, and that still needs a look.

A test should call `create` with six stub factories in constructor order. It should then check that `get()` returns a non-null `ChatLocalRepository` and returns a new instance on each call. That pins down both the new parameter type and the argument order.